IconWidget's parameter names are inconsistent and read differently from Compose's own Image and Icon. One caller passes iconContent and filter, another passes icon, and all pass iconBackground. Settle on painter, background and colorFilter everywhere, including the legacy snackbar, so shared widgets read alike.

LegacyStateSnackbar draws its state icon through IconWidget. It passes painterResource(type.iconRes) as iconContent, a small NoBackground as iconBackground, a 24dp size, and a tint of colorIconLight as filter. Other callers name the same things differently. LegacyToolbar passes icon, and the input defaults pass icon together with colorFilter. It is unclear whether these are overloads or leftovers, but the naming drifts. New widgets such as the toolbar and the FAQ chevron should read like Compose's Image, which takes painter and colorFilter.

I am renaming the IconWidget parameters to painter, background and colorFilter rather than adding aliases. Aliases would keep the drift alive. NoBackground's own iconSize becomes size, so any named use of it needs updating too. Every call site then has to move to the new names. Here that means the snackbar, and the legacy toolbar and input defaults need the same update. Callers not in view probably need the same treatment, so a full build is the real check.

Behaviour must not change. A screenshot or UI test should confirm that the snackbar icon is still 24dp and still tinted with colorIconLight on the coloured background.